The static initializer in ImageWriterCompat stores ImageWriter.class in a local variable that is used only once, right before the reflective lookup of newInstance(Surface, int, int). It should read more directly with no change in behaviour, so the reflection setup is easier to follow.

The static block builds a three-element parameter array. The first slot is Surface.class, and the other two are Integer.TYPE so that getMethod matches newInstance(Surface, int, int). The lookup itself goes through a local, imageWriterClass, which holds ImageWriter.class and serves no other purpose. Calling getMethod directly on ImageWriter.class says the same thing with one less name to track. Since the class literal is resolved the same way either way, the resulting Method, or the NoSuchMethodException path, does not change.

I'm leaving the parameter array and the exception handling alone. On failure newInstanceMethod stays null and the lookup is not retried, exactly as before. Nothing else in the file refers to the local, so nothing else needs to change. A test should only confirm that newInstanceMethod resolves to the three-argument newInstance where it exists and stays null where it doesn't.